The Robolectric test classes each carry private copies of the same helpers. Each has its own way to reach the offline database, drain the main looper, pick a spinner item, read a TextView, open a list row and get to a marked activity list. Each also reads stored rows differently: cursors compared as column lists, a counting helper, or string-returning helpers with their own names. The copies drift and make new tests tedious to write. The activity-form tests should rely on one shared set of helpers and check stored data in the same compact form as the other suites, with every check unchanged.

The activity-forms test class defines a whole toolbox of private statics. db() returns the writable SQLiteDatabase from OfflineData.getInstance. idle() drains the main looper through its shadow. pick() uses setSelection(position, false) because the plain setSelection would fire the listener twice, then idles. text() reads a TextView from an Activity. row() and open() fetch and click an adapter view. count() and columns() wrap cursors. markedActivityList() logs in with a GPS fix, marks attendance IN, marks the tile IN and OUT, and switches to the activity list. The meeting/travel and dashboard attendance tests repeat much of this under other names, such as stored() and one() for single-row reads.

I want all of this in AppTestBase so every suite shares one definition. The base already has waitFor and pressDialog, and each calls the looper shadow directly. Once the base gains idle(), those two should call it too. Beside the existing Activity-based text(), I am adding a View-rooted text(). That lets the list assertions drop the inline TextView casts and read text(row(list, 0), R.id.type). pick(), row(), open() and markedActivityList() move up unchanged in behaviour, and the meeting test's openFromActivityList can then probably build on the shared list helper instead of repeating the login and attendance steps.

For database reads I am settling on one helper that returns the first row as a pipe-joined string. The meeting tests already compare in that shape, for example "2|11|1|12|Bus|50". Counts become query("SELECT COUNT(*) ...") compared to "0" or "1", so count() and columns() go away. Where a row contains a JSON answer column I split the select. One query asserts the scalar columns joined with pipes, and a second reads the answer column alone for the contains() checks. Joining the JSON into the pipe string would make those expected literals unreadable and would stop the separator from being unambiguous. The address value "Latitude : 23.2599 ; Longitude : 77.4126" carries no pipe, so it stays safe inside the joined string.

The shared db() should return the OfflineData instance rather than a raw SQLiteDatabase. The dashboard test calls getTrackingData() and getActivityLog() on it, so the DAO is the more useful handle. The few places here that run raw SQL become db().getWritableDatabase().execSQL(...). Those are the UPDATE that finishes a school visit and the inserts that give Ashta a cluster without schools and Sehore a block without clusters. I must make sure the base imports what the moved helpers need. That means Cursor, Looper, View, ListView, Spinner, ToggleButton, OfflineData and DashboardActivity. This class in turn drops its now-unused imports: Cursor, SQLiteDatabase, Looper, View, TextView, OfflineData and RuntimeEnvironment.

One edge to watch is that the joined-string helper reads only the first row. Every table checked here should hold exactly one row at that point, and the COUNT queries confirm it where it matters. NULL columns would presumably render as "null". None of the compared columns should be null after a completed save, but the form of the expected strings depends on it, so the helper's null handling still needs a check.

The tests themselves keep their meaning, and that is the thing to confirm. The finished visit still opens its read-only detail showing "Madhya Pradesh". Completed school visits and trainings still store status 2, the chosen ids, the address and the expected answer fragments. Switching a school visit to training still leaves "0" school visits and "1|training|23.2599" in Training, and deleting it still empties Training and activity_log and the adapter. Every suite should pass unchanged after the move, which shows the shared helpers behave like the copies they replace.